The view holder for the single-image news ad is hard to read. Every accessor uses local names such as currentTimeMillis, currentTimeMillis2, findViewById, textView and ygSdkNativeAdStyle23. These names say nothing about what the values mean. One local even has the same name as the method that produces it. Anyone reviewing or debugging the ad layout bindings has to work out what each variable holds before they can follow the code. The local variables should be renamed so their purpose is clear. Every method must keep exactly the same behaviour and return values.

Each override in this class follows the same pattern. It reads System.currentTimeMillis() into a local. For some methods it then looks up a view or a layout resource. It reads the clock again and subtracts the first reading. It compares that difference against the constant 1705386683480L and, only when that comparison directs it, prints the difference joined with StringDecoder.decode(new byte[]{}, new byte[]{}). The return value depends only on the lookup, the container field or null, never on the branch. getDescriptionView, getAdvertiserView, getImageView and getIconView return null either way. bindIconView sets a BannerImageLoader over getBannerContainer() and returns nothing.

The problem is naming, not logic. The two timing locals are called currentTimeMillis and currentTimeMillis2, although the second one is a difference and not a timestamp at all. In getCallToActionView the view local is called findViewById, which hides what is being fetched: the close button, R.id.close_btn. The title lookup is just textView. The layout id in getLayoutId is a mechanical copy of the resource name. A reader cannot tell at a glance which value is returned and why.

I will rename the first reading to startTime and the difference to elapsed in every method, so the pattern reads the same everywhere. Where the local holds a meaningful result, I will name it after that result. That gives layoutId for the layout resource, titleView for R.id.news_title and closeButton for R.id.close_btn. In getBannerContainer and getAdChoiceView the local is already called viewGroup. It is typed as ViewGroup and in the ad-choice case simply aliases the container field. I will leave those two as they are rather than churn them.

I also considered going further: dropping the timing scaffolding, inlining the lookups, or pulling the repeated block into a helper. I am not doing that. The request is for clarity without behaviour change. Removing the clock reads or the print would change observable side effects. In particular the StringDecoder.decode call would stop happening, and I have not checked what that call does or what it depends on. A helper would also add a new member, which is more than this cleanup needs. Keeping each method's statement order, its comparisons (<= versus >) and the constant exactly as they are keeps the edit a pure rename.

There are two edge cases to check. First, the new names must not clash with fields or methods that the method bodies use. container is still referenced unchanged, and no local is named after getBannerContainer. Second, the comparison direction must stay the same per method. The methods that return a lookup use the early-return form with <=. The null-returning methods and bindIconView use the > form. I will keep each exactly as it is. Nothing outside this class should need to change, because locals are not visible elsewhere and no signature, annotation such as @NonNull, or override changes.

A test should check that behaviour is unchanged. getLayoutId should return R.layout.yg_sdk_native_ad_style_23. getTitleView, getBannerContainer and getCallToActionView should return the views with ids news_title, news_single_img and close_btn from the container. getAdChoiceView should return the container itself. The four nullable getters should return null. bindIconView should still install a listener built on the banner container. Under normal timing, none of these methods should write anything to standard output.